The ad listener callbacks in FirstFragment use meaningless parameter names such as b, v, s and s1. That makes the reward and install logging hard to read and easy to misuse. Give those callbacks descriptive parameter names that say what each value is, and keep the behaviour exactly as it is.

The anonymous ad listener in FirstFragment overrides onAdClosed(boolean b), onReward(double v, String s) and onInstalled(String s, String s1). The names carry no meaning. For onInstalled the log text itself has to explain that the second string is the app name. I want rewarded for the close flag, amount and currency for the reward, and packageName and appName for the install callback. These match what the log labels already imply. I rename only the parameters. Java override resolution depends on types and not names, so the @Override signatures still match the listener interface.

The log strings stay byte-for-byte the same, including the odd "ad onAdPlayClicked" label inside onReward. I am not touching message text in a naming cleanup. The same cleanup runs across the plugin interface and other callers so naming stays consistent. No behaviour changes, so there is nothing new to test beyond the project still compiling and the logs printing the same output.